Several activities lock themselves to portrait by passing the bare number 1 to setRequestedOrientation, and some explain it only in a comment. Readers have to know or trust that 1 means portrait. The calls should say plainly that they request portrait, with no change in behaviour.

In PaymentDetailsActivity.onCreate, the orientation is set with setRequestedOrientation(1), with a comment saying that 1 is SCREEN_ORIENTATION_PORTRAIT. The same bare literal appears in the onCreate of PromoCodeListActivity, PrivacyPolicyActivity, MyDetailsActivity, SignUpActivity, SplashActivity, YourOrderActivity and SettingsActivity. Some of these have a similar comment and some have none. The number is opaque, and the comment only exists to make up for that. I replace the literal with the framework's named constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which makes the comment pointless, so I remove it.

I use the platform constant instead of defining a local one or moving the lock into a shared base class. A base class would touch inheritance across Activity and AppCompatActivity subclasses for no gain. Each file needs the android.content.pm.ActivityInfo import. SplashActivity keeps its API-26 guard unchanged, and only the argument changes. The constant's value is 1, so behaviour stays the same. A check that each screen still reports portrait as its requested orientation is enough.